The wear-and-mimic test triggers "put all your hats on the stand" by sending a raw network payload, not by using the screen. That leaves the player-facing controls untested on this path. The step should go through the same buttons a player clicks, so a broken button or wiring shows up.

Right now, in WearAndMimicTest, the copy-to-stand step sends a HatStandMimicPayload with the stand's id, -1, -1 and true directly through PacketDistributor.sendToServer. The later assertions still hold: the action-bar message "Hat placed on the stand; the hat it replaced was dropped." and the top hat in the stand's slot 0. But nothing proves the GUI actually produces that request. I want to drive it the way a player would. GuiDriver.click on the control tooltipped "Edit this stand's hat adjustments" opens the editor. A second click on the one tooltipped "Put all your hats on the stand, with their settings" fires the request. After that, world.tick(3) runs and the same assertions apply unchanged.

This only works if the stand's menu is already open at this point, so the edit control exists. That probably needs a check earlier in the test. The raw-payload checks are not lost: NetworkRulesTest still sends HatStandMimicPayload directly to test the server's rejection rules. Once the step goes through the GUI, the ItemStack and PacketDistributor imports are unused here and can be dropped.